In the city window, pressing the Queue button before picking a unit type breaks. Instead of doing nothing, it tries to queue a type that does not exist and fails. This happens both when the window first opens and after it switches city or reloads. Pressing Queue with no type chosen should leave the build queue untouched. It should behave the same way wherever the button's handler is set up.

The Queue button has two action listeners that do the same job: one set up in the constructor and one set up later, probably when the window is rebuilt for another city or on refresh. Both read `DataAssets.unitTypes[myCity.owner.factionID][index]`. The constructor version checks `index != -1` only on its insert-after-selection branch. Its fallback `else` branch appends anyway, so with nothing chosen it indexes with -1. The later version is worse: it checks only `queueList.getSelectedIndex()`, so both of its branches can index with -1. That gives an out-of-bounds failure instead of doing nothing.

The smallest consistent fix is to require `index != -1` before either branch queues anything. I turn the bare `else` into `else if (index != -1)` in both listeners and add the index check to the second listener's insert condition. Its comment should then say the two listeners match. I keep the insert-after-selection versus append-and-select behaviour as it is.

A test should open the window on one city, switch it to another city that already has something building, and press Queue without choosing a type. It should assert that the city's `buildQueue` stays empty. It should then call `refreshFromLoad` and repeat, so that both setups of the listener are exercised.